When a skin is downloaded, its archive is unpacked into skins/<skin>/ and the task reports success. Nothing happens to the defaultdb.sql the skin carries. The skin ends up without its own database and its settings are never loaded, so screens that read menus, images and settings for that skin have nothing to work with. After a download, each skin should have its own database built from the SQL it ships, and its settings should be applied. The task should report success only when both the files and the database are ready. An archive without a database, or one whose database fails to build, should count as a failed install.

Right now doInBackground downloads the archive named in urls[0] and publishes percent progress, then -1. It unzips the archive into the skin directory, returns Boolean.TRUE, and always deletes the archive in the finally block. An IOException is logged and turned into FALSE. The unpacked defaultdb.sql is never used, so a freshly installed skin has no database and no settings applied. That is the gap.

DatabaseHelper can already build a database from the bundled raw defaultdb resource. It is also gaining a createDatabase(InputStream) overload that takes SQL in the same form, skips the build when the file exists, and closes the stream. That fits here. I'll add a private installDatabase(context, skinDirectory). It looks for defaultdb.sql in the skin directory and returns false with a warning if the file is missing. Otherwise it creates a DatabaseHelper named after the skin directory, which is probably what gives "<skin>.sqlite". It feeds the helper a FileInputStream and closes the helper in a finally block. Then it calls SettingsStore.applySkin with the skin name and returns true. doInBackground returns that result wrapped in a Boolean in place of the plain TRUE. I'd rather reuse the helper's SQL runner than parse the script here, so that the bundled database and skin databases are built the same way.

Building the database can throw SQLiteException, which is unchecked and would otherwise escape the task. I'll catch it next to IOException, log it with the URL, and return FALSE. The archive is still deleted in finally. Because createDatabase returns early when the database file already exists, downloading the same skin again leaves the old database in place. That is worth keeping in mind, but it is not something to change here. I'll update the class javadoc to say the result now means the skin and its database are both ready. I also want a constant for the file name. SettingsStore.applySkin needs a look to confirm it reads the skin's Settings table as I expect.

Tests should check four cases. An archive containing defaultdb.sql yields TRUE and creates the skin's database. An archive without it yields FALSE and creates no database. Malformed SQL yields FALSE instead of crashing. In every case the archive file is deleted afterwards.